When an order cannot be loaded on the order-detail cancel screen, the error toast "异常，请重试" appears and the order number stays empty. The delete-order action still needs the same treatment. Confirming a delete on such an order should show the same error toast and keep the screen open. It should not close the screen as if the delete had worked.

The existing test in OrderDetailTest opens OrderDetailCancelActivity for an order the server does not know. It waits for the "异常，请重试" toast and checks that mall_tv_order_num is empty. It stops there. What the screen does next is not covered. Deleting from that empty screen is the risky path. The activity has no loaded order, so the delete request probably goes out with nothing valid to act on. If the activity treats any response as success and finishes, the user loses the error and the screen disappears. A crash is also possible.

I'll extend that same test rather than write a new one, because the failed load is already set up there. The test clicks mall_tv_delete_order, confirms with mall_tv_confirm in the dialog, then asserts that the last toast is still "异常，请重试" and that isFinishing() is false. If the activity's delete handling does not already behave this way, it needs a look. The test needs assertFalse imported.